The video list screen checks its storage/media permission through a project-local compat helper, not the standard AndroidX one. Other screens are moving to the AndroidX checks. This screen should do the same, with the same behaviour: prompt only when the permission isn't granted, then continue setup either way.

In AllVideosFragmentcall, the permission gate calls PermissionCompat.checkSelfPermission from the local compat package on the activity. It compares the result against 0, which is PackageManager.PERMISSION_GRANTED, and launches permissionLauncher only when the result is nonzero. Setup then carries on regardless. The helper duplicates what androidx.core.content.ContextCompat.checkSelfPermission already provides. Related files are switching to ContextCompat or ActivityCompat for the same check. Keeping a private copy here means two code paths for one question.

I use ContextCompat, not ActivityCompat, because all this needs is a context check. No rationale or request call goes through the compat class here. I change the import and the call only. The != 0 comparison and the launch stay exactly as they are. Whether the local compat class still has other callers needs a look before anyone removes it. A test should confirm that the launcher fires when permission is denied, stays idle when it is granted, and that setup runs in both cases.